The home screen sometimes shows wrong or missing data. When its startup requests (games list, results, balance, top advert) come back at about the same time, one answer can be handled as if it were another's, so lists come up empty or wrong and the balance is not shown. The home screen should show every part correctly however the replies happen to line up. It should also still show games, results and balance, and let a game be opened, when the advert request fails. Tests should cover both cases.

Each request on the home screen runs as its own AsyncTask. In the sibling classes I am fixing alongside this one, each task used to write its response into a shared static through apis.setInitialling in doInBackground and read it back with apis.getInitialling in onPostExecute. MainActivity's tasks probably do the same and need the same check. With one shared slot, if two tasks finish their background work before either post-execute runs, the later write overwrites the earlier one. Both handlers then parse the same body. The existing tests never hit this because the queue settles tasks one at a time. The fix is to keep each response in a field on its own task instance, and drop the apis import where it is no longer used. I prefer that to adding locking or ordering around the static, because each task only ever needs its own reply.

To reproduce the race, the test needs a way to run tasks together. It idles the main looper, then takes every queued runnable, starts each on its own thread and joins them all, with a generous timeout on each join. Only after that does it idle the looper again, so no onPostExecute runs until the whole round's answers are in. It repeats until the queue is empty, because post-execute handlers may queue follow-up requests. With a user id of 101 stored, the games list should hold the advert row plus four games, results should hold four, and the balance text should read "₹ 1000".

The second test removes the gettopadvertisement method from the fake server and fixes the clock at 12:00. The games list must then hold exactly four rows, and results and balance must still load. Clicking position 1 must set Urlconstant.gamename to "Gaziabad" and show a dialog. This checks that item positions still match games when there is no advert row, and that a failed advert request does not stop the rest of the screen from loading.